Several files import the two config classes under each other's names: `app.config.AppConfig` is aliased as `AppConfig2`, and `app.config.AppConfig2` is aliased as `AppConfig`. Anyone reading code such as `AppConfig2.isNetworkAvailable()` reasonably assumes the wrong class. I want every call site to use each class under its real name, so the code says what it does. Behaviour should stay exactly as it is.

In this view model, `app.config.AppConfig` is imported under the alias `AppConfig2`. The offline guards in `fetchDetails`, `postAnswers`, `startAnswer` and `refreshStatus` all call `AppConfig2.isNetworkAvailable()`. When it returns false they set `FetchState.NoConnection()` on `loadState`, `submitState` or `statusState` and return. At runtime this is the real `AppConfig`, so nothing is broken. The problem is that a real class named `AppConfig2` also exists, and other files alias it the other way round, as `AppConfig`. A reader, or a search for usages, ends up at the wrong class. The fix is to drop the alias, import `app.config.AppConfig` plainly, and rename the four call sites.

I could pick one direction and alias everything to a single name, but that keeps the indirection the code already uses. Plain imports make each name match its declaration. The same cleanup has to go through every file with a crossed alias: `ProfileViewModel`, the repositories and `StoryListViewModel`, `SplashViewModel` and `WorkerApp`. KDoc comments that name the context holder should be updated too. I need to check that no file imports both classes without aliases in a way that now clashes, and I will grep for any remaining `as AppConfig` forms. No logic changes, so a successful compile is the main check. A test should confirm that each guarded method still sets the NoConnection state and returns early when the network is unavailable.